The effect adapter, like several other adapters beside it, is hard to read. Its view holder fetches each child view into a throwaway local and then casts it by hand. The constructor parameter carries a misleading name, `mBackgrounds`, for what is really a list of effects. The first cell's background is set with a bare `-1` and needs a comment to explain it. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `EffectViewHolder` calls `findViewById` for `imgColor`, `imgSelect`, `imgLock` and `border`. Each result goes into a local named `findViewById`, `findViewById2` and so on, and is then cast to `ImageView` before it reaches the field. `findViewById` is generic, so it can be assigned straight to the `ImageView` fields. The extra locals and casts add nothing. The constructor takes `mBackgrounds`, which is probably a name copied from another adapter, and stores it in `effects`, so I'll rename the parameter to `effects`. In `onBindViewHolder`, position 0 sets `setBackgroundColor(-1)` with a comment saying it means opaque white. `Color.WHITE` is that same ARGB value, 0xFFFFFFFF, so the constant explains itself and the comment can go. I still need to make sure `android.graphics.Color` is imported in this file.

None of this changes behaviour. The same ids map to the same fields, the same list is stored, and the same colour is drawn. The one thing to watch is the generic inference. If a layout id ever pointed to something other than an ImageView, the failure would still be a ClassCastException at the field assignment, just as it is now. I'm applying the same cleanup to the sibling adapters, `ApiAdapter` and `EditItemsAdapter`, and to `GlowEffectFragment`, which builds this adapter, so the style stays consistent. Existing UI checks should be enough. A test would bind position 0 and check that the border is visible and the colour view's background is white.